The promise type used across the app now takes three type arguments: the value, the error, and a third argument. The filtered places search page component and its protocol still declare promises with only the value type, which no longer matches the promise type or the protocol it implements. Its return types should spell out all three arguments, with Throwable as the error type and Any? as the third, matching the related search and payment interfaces. Nothing callers observe should change: lookups, history, favorites and filter retrieval must keep their current results and fallbacks.

Today this component declares every promise with one type argument: `Promise<AutoCompleteSearchFilter?>`, `Promise<PlacesSearchResult>`, `Promise<PlacesSearchHistory?>` and `Promise<List<*>>`. It builds them in two ways. Some it creates itself, such as `Promise<PlacesSearchResult>()` in `lookupPlace` and `Promise<List<*>>()` in `retrieveFavoriteLocations`. Others it returns straight from collaborators, as in `currentFilter`, `observeSearchResults` and `removePlacesSearchFromHistory`. Elsewhere the code already uses a two-argument form, such as `Promise<RetrieveParkingAreaResponse, Throwable>`. The promise type now expects three arguments, so the one-argument form here no longer fits.

I'll write the full `Promise<T, Throwable, Any?>` in each override and at each place the component constructs a promise. A one-argument typealias would mean fewer edits, but a name that looks like the old generic would hide which error type is being carried. The neighbouring protocols are all moving to the explicit three-argument form, so matching them keeps the code consistent. I'll use Throwable as the error type because the other interfaces use it and because `placesLookupComponent.lookupPlace` now returns `Promise<PlacesSearchLookupResult?, Throwable, Any?>`.

Behaviour has to stay exactly the same. `lookupPlace` passes a lookup with no value through unchanged and saves only when the lookup has a value and `saveSearch` is true. `retrieveFavoriteLocations` still maps a failure to `emptyList()` through `valueOrNull`. `retrieveHistory` keeps its `valueOrNull?.let` path. The delegating methods return their collaborators' promises directly, so `filteredAutoCompleteSearchFilterCacheComponent.currentFilter`, `filteredJalvaNorComponent.observeSearchResults` and `placesSearchCacheComponent.removePlacesSearchFromHistory` must also declare `Throwable, Any?`. I still need to check that those components have been updated; if not, they change too.

`FilteredJalvaNorPageComponentProtocol` must carry the same signatures, or the overrides won't match. Any callers that name the promise type explicitly will probably need the extra arguments as well. Tests should cover three things: favorites resolve to an empty list when loading fails, a lookup with no value is returned without saving, and a save happens only when a value is present and `saveSearch` is true.